In CameraSnapshot, the scissor rect flip branches on whether a render target is set, but both branches do exactly the same thing. That duplication is confusing and suggests a difference that isn't there. Collapse it so the flip reads as one unconditional step, with no change in behaviour.

Right now the code checks c_RenderState_Out.m_currentRenderTarget against null. The null branch and the else branch each subtract scissor[1] and scissor[3] from bb_app.g_DeviceHeight(). The comment above already says the flip happens with or without a render target, because Rend_SetScissor flips it back by the device height. So the condition only costs readers time, and they may assume the two paths diverge and go looking for a difference.

I'll replace the branch with the two assignments run every time. The values passed to g_Rend_SetScissor stay the same in both cases. I'll keep the existing comment because it explains why the render target doesn't matter. A test, if one exists, should check that the scissor passed on is the same as before with a render target set and with none.